When I open the popup menu on a message thread and choose to delete it, the confirm dialog deletes whatever thread that button belongs to when I confirm. If the list rebinds while the dialog is open, the recycled button can delete a different conversation. Deletion should always target the thread the menu was opened for.

In the click listener of MessagesUserInfoAdapter, the PopupMenu handler and then the confirm dialog's onConfirm both close over the clicked View. onConfirm reads the MessagesUserInfo from v.getTag() only when the user confirms, and the existing comment says so. List item views are probably recycled, and the tag is likely reassigned on bind. So if the adapter refreshes while the dialog is up, the tag may point to another thread. That thread's messages would then go to Sessions.getCurrent().removeMessages.

The fix is to read the tag once, at the top of onClick, into a final MessagesUserInfo, and have onConfirm use that captured value. I also need to reword the comment so it says the thread is fixed when the menu opens. A test should open the menu, rebind the view with another tag before confirming, and check that the original thread's messages are removed.